WorkTimerTracker takes its scheduler as a `y4.c_2`, a type whose purpose is unclear from its name. It should depend on the WorkManager scheduler abstraction that callers already have. That makes it clear what the tracker needs, and any conforming scheduler can be passed in, including test doubles.

Today WorkTimerTracker stores its `scheduler` field as `y4.c_2` and takes one in its constructor. It keeps `timers` and `listeners` in two HashMaps, and `lock` guards both so a timer and its listener come out together. The name `y4.c_2` says nothing about what it does, so the tracker is hard to read and tied to that concrete type. The tracker probably only needs to post and cancel delayed runnables, which is what androidx.work's `RunnableScheduler` provides. I'll retype the field and the constructor parameter to `RunnableScheduler`. I won't add an adapter around `y4.c_2`, since that would add indirection and leave the odd type in place.

The maps and the lock stay the same. Every place that constructs the tracker now has to pass a `RunnableScheduler`. Each call on `scheduler` inside the class must also match that interface's methods. Both still need checking, and `y4.c_2` may already implement the interface. A test should use a fake `RunnableScheduler` to check that starting a timer schedules a delayed runnable and stopping it cancels that same runnable.